After an activity with tabs is recreated (rotation, process restore), the tab entries still point to stale or missing fragment instances, even though the FragmentManager restored the real ones. Tab logic that relies on each tab's fragment then misbehaves. Tabs should track the fragments that are actually restored.

In instantiateItem, the pager adapter builds the tag with makeFragmentName(container.getId(), itemId) and asks the fragmentManager for it with findFragmentByTag. When a fragment comes back, the adapter hides mCurrentPrimaryItem and shows the found one. However, it never writes that instance back into mTabsInfo. After recreation, the fragment field of that tab entry probably still holds an instance the adapter created earlier, or null, while the FragmentManager holds a different live object. Anything that reads mTabsInfo.get(position).fragment would then act on the wrong object.

The fix is to assign the found fragment to mTabsInfo.get(position).fragment, cast to BaseFragment, as soon as it is found. I put the assignment in this branch and not in a separate sync pass, because this is exactly where the restored instance becomes known. The cast assumes every tab fragment extends BaseFragment, which I need to confirm wherever tabs are added. A test should recreate the activity and check that each tab's fragment field is the same instance the FragmentManager returns by tag.